The journal config only records whether note text is required, which is stored as the inverse of the json's hide-note-title flag. The editor cannot ask directly whether the note title is hidden. It should expose that setting as read from the config json, while the text-required check keeps behaving as it does now.

Right now JournalConfigFactory takes the hideNoteTitle value from the json and passes !hideNoteTitle into JournalConfig, where it is stored as textRequired. The original setting survives only as its negation. Anything that wants "is the title hidden" has to flip isTextRequired() back, and that couples two ideas. I would rather store the actual json value, noteTitleHidden, and derive isTextRequired() as its negation inside JournalConfig, with a comment explaining the rule. That is better than adding a second stored field, which could drift out of sync.

The factory then passes hideNoteTitle through unchanged, and its class comment is updated to match. JournalConfig's field, constructor parameter, equals and hashCode are renamed. JournalEditorState2 gains an isNoteTitleHidden() that treats a missing config as shown. Any other callers of the JournalConfig constructor probably still pass the old meaning and need a look. A test should check both flag values through the factory: isNoteTitleHidden() matches the json, and isTextRequired() is its opposite.